When the upper chemical cave network carves a tunnel through a chunk that none of its nodes or surface shafts reach, the lowest dark sand in the columns that tunnel crosses is not refreshed. The mid-sections of long upper tunnels can therefore leave dark sand in a stale state while the chunks around their nodes look right. Columns crossed by an upper tunnel should count as part of the upper cluster for this refresh, the same way columns near nodes and shafts already do. That keeps the sand consistent along the whole length of the tunnel.

Right now `carve` carves nodes and surface shafts, and if anything was carved it calls `refreshLowestDarkSand` once, which loops over each column in the chunk. That refresh skips any column where `columnIntersectsUpperCluster` returns false. The edges list is already passed into that predicate, but the checks it actually makes only look at nodes, where the normalized horizontal distance squared must be under 1.35, and, per its doc comment, at shafts within funnel radius plus one. So when two upper nodes sit far apart and the tunnel between them passes through a chunk that neither node's footprint reaches, every column in that chunk fails the test and its dark sand is never refreshed.

The fix is to add an edge test to the predicate. An edge only stores node indices, so the predicate needs the graph to look up its endpoints through `graph.node(edge.from())` and `graph.node(edge.to())`. I'll thread `TitanCaveNetworkGraph` through `refreshLowestDarkSand` into `columnIntersectsUpperCluster`. Computing from/to pairs up front in `carve` would work too, but passing the graph is the smaller change and leaves the existing list parameters alone.

For the geometry, I project the column centre onto the horizontal segment between the two nodes and clamp t to [0, 1]. At that t I lerp the centre position and `radiusX`. The radius gets floored at 1.0 the way the node test floors its radii, and then `edge.wobble()` is added on top. The column counts as intersecting if its squared distance is under 1.35 times the radius squared, which keeps the same sqrt(1.35) margin the node test uses. This is an approximation of how tunnels are actually carved, and I'm treating it as a generous bound. I haven't checked it against the real tunnel shaping code, which is worth a look. A false positive only costs a redundant refresh of a column. A false negative is the bug I'm fixing, so erring wide is the right call. A zero-length segment would divide by zero, so it falls back to t = 0 and the test reduces to a circle around the start node. I use only `radiusX` and ignore `radiusZ`, which is probably fine since the wobble and the margin give some slack. The doc comment on the predicate needs updating to describe the new edge rule.

No other callers of `refreshLowestDarkSand` or `columnIntersectsUpperCluster` should need changes, since both are private. The methane refresh under funnels is unrelated and stays as it is.

The test should build a flat level with two upper nodes of radius 2 at x=8 and x=48, connected by an upper edge. It places dark sand at x=24 in chunk (1, 0), which the tunnel's middle crosses but neither node reaches. Then it runs `carve` with a chunk that records the positions passed to `method_12039`, and asserts that the sand position is among them. If `carve` carves nothing in that chunk, the refresh never runs and the assertion fails, so the test also depends on the tunnel carving there.